The image dialog's card, meaning the image with the optional action button under it, is only reachable by rendering the whole image dialog. The merged Java code needs to draw just that card content on its own, the way it already reaches other WDSDialog pieces such as the image dialog body. It should be callable by itself, with an image resource, optional button text and an optional click handler. The dialog must look and behave exactly as it does now: the button appears only when text is given, and the row below the card is unaffected.

Right now ImageDialogContent builds a Surface using the given shape and WDS.color.surfaceDefault_4. Inside that Surface sits a full-width, wrap-height Column holding the image, centred horizontally. When buttonText is not null, it also holds a WDSButton.SolidButton (FILLED_SECONDARY_WHITE_W700, XLARGE_RECT, paddingBox250 padding) wired to onButtonClick. All of this lives inline in the Surface's content lambda, so no caller can reach it separately. The merged Java code calls into WDSDialog through @JvmStatic composables that return Unit?, like imageDialogBody. That is the shape it uses here.

I will move the Column into a new @JvmStatic @Composable imageDialogContentItem(image: Int, buttonText: String?, onButtonClick: (() -> Unit)?). It returns Unit? to match imageDialogBody. ImageDialogContent's Surface then calls it, so the dialog's own path and the Java path render the same content and can't drift apart. I could instead expose all of ImageDialogContent again, but that already exists through imageDialogBody. It also drags in the outer column and the reverse-coloured not-show-again/close row, which the caller doesn't want here. The moved Column keeps its own ColumnScope, so Modifier.align(Alignment.CenterHorizontally) on the image still resolves. The image parameter is a non-null Int. Callers starting from a nullable id should check it first, as imageDialogBody does with checkNotNull. The null check on buttonText stays as it is, and a null onButtonClick is passed straight to the button.

This fits a wider effort. WDSButton, WDSNavigationBar and the agreement term file also gain small entry points under the names the Java code calls, and the Java callers elsewhere still need checking against this signature. A test should render the new function with buttonText null and confirm only the image appears. It should then render it with text, confirm the button shows that text and that clicking it calls onButtonClick. Finally, it should confirm ImageDialogContent still shows the card and the row below it as before.